The HLS parse state types its ad-break data as `Period`, but the ad-break handlers in the manifest-parsing code use other ad types. The handlers and the state should share a single ad-refresh record type, so ad breaks pass through HLS parsing without type mismatches.

Today `HlsParseState.adBreaks` is declared as `Period`, imported from the ads model package. The `HlsPlaylistHandler` interface's `setAdBreaks` also takes a `Period`. Meanwhile `ManifestProcessor`'s handler overrides `setAdBreaks` with `AdBreaks` and assigns the value straight into `state.adBreaks`. Other parsing code works with `DaiDocument` and `AdDefinition`. With four types in play, the handler-to-state assignment cannot line up. I'm standardising on `AdRefreshRecord` from the ads refresh package. Some Kotlin callers import it under an alias, so their existing names keep compiling. Adding conversion shims between the old types would keep all four types alive and leave the mismatch in place.

In this file only the import and the field type change. The interface, `ManifestProcessor` and the aliased Kotlin files change with it. Any other readers of `adBreaks` still need a look, in case they call members that `Period` has but `AdRefreshRecord` lacks. A test should set ad breaks through a handler and then check that `state.adBreaks` holds that same `AdRefreshRecord` instance.